The job test classes, including the shelf one, each carry their own copy of the same plumbing: starting and stopping the stub store server, the bounded main-looper wait, dropping singletons between tests, logging a user in, opening the shelf from the launcher, and finding started activities or shelf titles. The copies have already started to drift. Their comments differ, and a fix made in one class does not reach the others. I want the shelf job tests to use one shared copy of this plumbing, the same one the reading and store job tests use, with the shelf tests behaving exactly as they do now.

Right now the shelf test class does all of this setup itself. It holds a private static StoreServer, started in a @BeforeClass method and stopped in an @AfterClass one. It also keeps a private static ActivityController for the last shelf it opened. Beside those it has app(), idle(), two forms of waitFor, and dropSingletons, which nulls every static, non-final, non-primitive field of the given classes. Then come login, which saves the account, sets the request parameters and feeds the stub server the token, public key and bought books; openShelf, which goes through DDMain and waits for the three help books; started; and titles. The reading test class has near-identical copies of the same helpers. The store test class probably does too, going by the same imports.

The need is plain duplication. Every copy is a chance to drift, and the login copies already have slightly different doc comments. The reading and store tests are moving onto a shared abstract base, JobTestSupport, so the shelf tests should inherit from it as well rather than keep a third copy.

I prefer a base class to a static utility class because the @BeforeClass and @AfterClass server lifecycle has to run for each test class. JUnit runs inherited class-level hooks for every subclass, so each test class still starts and stops its own server. The server and shelfScreen fields become package-private statics in the base, so subclasses can use them without accessors. One caveat is that these statics would be shared if two test classes ran at once in the same class loader. Robolectric probably gives each class its own sandbox loader, but that still needs a look if parallel runs are ever turned on.

The helpers that only the shelf tests use stay where they are: setChannel, finished, the dialog text lookup, the list-click helper that ends in idle(), and the grid cell lookup. The @Before newProcess method also stays, because the set of singletons to drop is specific to the shelf tests. It names ShelfBookStoreService, DownloadBookHandle, ConfigManager and NewBookOpenAccessService, and now calls the inherited dropSingletons. Once the helpers go, the imports they alone needed go with them: Application, Looper, DangDangParams, Modifier, Arrays, LinkedHashSet, BooleanSupplier, the JUnit class hooks, RuntimeEnvironment, ActivityController and StoreServer. Activity, Intent, Robolectric, Field, ArrayList and List stay, since remaining shelf code still uses them.

Behaviour has to carry over unchanged. The base's login must still use the token "token-" + user and register the public key and the bought books. It appears to split the first half out into loggedIn(user, token), with login building on it, so every existing login(user, books...) call in the shelf tests should resolve without edits. The base's waitFor keeps the default of 10000 ms, the 20 ms sleep between idles, and the final idle. Its openShelf should still assert that DDMain starts BookShelfActivity and still wait for the help books before returning. I still need to check that the base's started and titles match the shelf class's current copies, since they fall outside what I have compared.

For verification, the pin is that the existing shelf job tests pass untouched. The upgrade, download, channel and shelf-listing jobs between them exercise the server lifecycle, login, openShelf, started and titles. Together with the reading and store classes passing on the same base, that shows one copy serves all three.